Activity-level settings go wrong when several activities are open at once. The series list screen applies settings when it is created and restores them when it finishes, so closing one screen can undo settings that another open screen still needs. Settings should stay in effect while any participating activity is alive.

Right now SeriesListViewActivity calls ActivitySettingUtils.applySettings(this) in its creation path, right after adding the search view, and calls restoreSettings(this) in onPause, but only when isFinishing() is true. If another activity has also applied settings, the one that finishes first restores them while the other is still showing. Each activity acts alone, with nothing that knows how many are active, so this is probably the cause.

I want the utility to track which activities are registered, applying settings when the first one arrives and restoring them only when the last one leaves. This screen then calls addActivity and removeActivity at the same two points, keeping the isFinishing() guard so an ordinary pause does not deregister it. ActivitySettingUtils needs those methods, and other callers of applySettings and restoreSettings probably need the same switch. A test should open two activities, finish one, and check that settings stay until the second one finishes too.